When a circuit id contains the local OSRP node name somewhere other than at its start, it is parsed as if it began with that name, so its parts come out wrong. Only ids that actually start with the local node name should get the prefix handling. All other ids should be split whole on '_', so circuits are identified correctly.

The code looks up the local node name from `getLocalOSRPNodeData().getosrpNodeName()` and finds it in `sncData.getCktid()` with `indexOf`. It splits the whole id on `uScore` only when the name is absent (index -1). Otherwise it goes to the branch that takes the text after the name and one separator. That branch probably assumes the name is a leading prefix. So an id like "X_NODE_2", where the node name is "NODE", is wrongly treated as prefixed: the "X" part is likely lost and the fields shift.

The smallest fix is to test `index != 0`, so prefix handling runs only when the id starts with the node name. I'll also reword the comment to match. `indexOf` is fine as is. `startsWith` would say the same thing, but switching to it isn't needed. One edge case: an empty node name gives index 0 and still takes the prefix branch, the same as before. Tests should cover an id with the name in the middle (full split, e.g. ["X", "NODE", "2"]), one starting with the name (the unchanged prefix branch), and one without the name at all.